The restore screen and several settings screens post refresh events through differently named event-bus wrappers and reset local data through several different database calls. Listeners should reliably receive events such as RefreshSettingEvent no matter which screen sends them. After a restore is completed or given up, the data the screens show afterwards should be current, matching how the other settings screens reset it.

In RestoreDataActivity, both the "complete" and "give up" handlers post RefreshSettingEvent through EventDispatcher.getDefault(). The give-up path also calls AppDatabase.clearAll() before resetting restore state. Elsewhere the same kind of post goes through AppEventBus, EventBusHolder or EventHub, and data is reset with clearCache, refreshCache, reload or resetUsedTime. With several wrappers, it is hard to be sure that a subscriber on one bus sees events posted to another. So I am moving every post to the greenrobot EventBus.getDefault(), the bus the subscribers should be registered on. I am also making every reset go through AppDatabase.clearSession(), instead of adding yet another wrapper.

On the give-up path, clearSession has to run before RestoreHelper.resetRestoreState and before the event is posted, so that anything reacting to RefreshSettingEvent reads fresh data. The comment there says the whole local database is cleared. I still need to check that clearSession really does that, or else reword the comment. A test should check three things after give-up: RefreshSettingEvent arrives on the default EventBus, main_tag_restoring_flag is false, and DelayTaskUtil.clearDelayState has run. The complete path should be checked the same way.